The playback notification code is hard to follow because of vague names. The bridge method the page calls, the service's update entry point and the test helpers all take two labels called `on` and `off`. One is really the "playing" status text and the other is the pause button's label, and nothing in the names says which is which. The toggle action's PendingIntent is called `tap`, and the notification id constant is just `ID`. I want these renamed to say what they hold, with no change in behaviour, so the next person doesn't misread which string goes where.

The page calls `MainActivity.playback(playing, title, on, off, channelName)`. That forwards to `PlaybackService.update`, which puts `on` into the "playing" extra and `off` into the "pause" extra. In `onStartCommand` those extras become the content text and the title of the single notification action. That action fires a PendingIntent named `tap`, which starts the service with `ACTION_TOGGLE`, and `startForeground` uses a constant named `ID`. The names `on` and `off` suggest a pair of states, but one string is the status line and the other is a button label. `tap` also sounds like the content intent, yet the content intent is `open`, and `tap` is the toggle.

I'll rename the parameters to `playingText` and `pauseText` in `playback`, `update`, and the test helpers `play` and `assertShown`. I'll rename `tap` to `toggle` in both the service and the test, and `ID` to `NOTIFICATION_ID`. The parameter names on `playback` don't matter to the JavaScript side, because the page calls by position. The extra keys "playing" and "pause" and the fallback labels in `label` stay exactly as they are, as does the `FLAG_IMMUTABLE` toggle PendingIntent on request code 1. I'm only renaming identifiers, not reshaping the API. Changing the extra keys or the argument order would risk breaking the page's calls for no gain.

For tests, the existing ones already pin the behaviour. `assertShown` checks that the title, the content text and the first action's title match what was passed in, and that the notification is ongoing. `pauseActionTogglesLivePageAndIsDroppedWithoutOne` fires the toggle intent and expects the `softfallToggle` JavaScript to run while the activity is alive. After the activity is destroyed, it expects nothing to be evaluated. Those tests should pass unchanged apart from the renamed locals, which confirms the renames are purely cosmetic.